UploadActivity still has small readability issues. onActivityResult compares the result code against a bare -1 and needs a comment to explain it, and the tag list adapter names its DalvonixTags item "file". The code should read clearly on its own, with no change in behaviour.

Today onActivityResult tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker leaves the current picture alone. The literal only works because of that comment. Since UploadActivity extends Activity, the inherited RESULT_OK is already in scope. Comparing against it says the same thing directly, so the comment can shrink to the part that still carries meaning: a cancel keeps the current picture. The value is identical, so the image-pick path and the cancel path both behave as before.

In the adapter's getView, the local DalvonixTags taken from tags.get(position) is called "file". That misleads, because the object supplies a bitmap, a tag string and a check state. I'll rename it to "tag" and update the four uses: the lookup, setImageBitmap, setText and setChecked. This only renames a local variable and nothing outside the method refers to it. No new test is needed. Checking that a cancelled picker still leaves the image unchanged would cover the first edit.